The Android host for the navigation map does not yet answer what the shared code now asks of every host. It gives no feature flags for online maps or the logo zoom animation, no track menu and no map view. Without these, the shared map and logo code cannot query the host, and the Android build falls behind.

NavBrowser implements GameHost, and today it only gives device facts through getProperty, either "SdkVersion" or "Model". The GameHost interface is gaining three methods. getFeatures returns a bit set in which 4 means online maps and 128 means the logo's zoom animation. getMainMenu returns the map's track menu, and getMapView returns the map as other parts see it. MapLogo now checks for the 128 bit through AppContext2.getHost().getFeatures() instead of through a features singleton, so the host has to report it. If the bit is missing, the logo animation would quietly stop.

On Android I want both features, so getFeatures returns 4 | 128. I keep a single Menu in a final field so every caller gets the same instance and never a fresh one. mainScreen is typed as Renderer, and it might not be a MapView. I use an instanceof check and return null otherwise rather than cast blindly, so callers must handle null. A test should pin the returned bits, that the menu is the same instance each time, and that getMapView returns null for a non-map screen. Other GameHost implementations probably need the same three methods and still need a look.